The mixed-play odds page on the plan-publishing screen no longer fits the shared publishing code that the other odds pages (single, Beijing single, 14-match) now use. It does not match the current adapter, the forecast result model, the odds view contract or how fragments get their dependencies. It also uses a different status bar style from its sibling pages. Bring this page in line with the others. It should build against the shared pieces, show the same transparent status bar, and produce forecast results with the same fields as the other pages, so that publishing a mixed plan works like the rest.

Right now `BallMixedFragment` calls `setDarkStatusBar()` in `initImmersionBar` and injects itself through `getActivityComponent()`. It sets up a `PlanMixedOddsGroupParentAdapter` with play type "mixed" and publish type 2, and it hands the empty view and the data list to that adapter through two calls whose names, `d1` and `r1`, say nothing about what they do. It registers an `OnMixedOddsGroupCallback` whose `onMixedOddsChanged` takes the full odds as a `MutableList`. When it gathers the chosen odds, it builds `ForecastResultModel` with camel-case arguments: `oddsId`, `bettingOddId`, `playWay`, `homeTeam`, `awayTeam`, `isSelectedMatch` and `betSize`.

The shared pieces have moved on, and the sibling pages already follow them. `BallSingleFragment` now uses the mixed adapter and `initTransparentStatusBar(true)`. The new Beijing-single and 14-match pages inject with `buildFragmentComponent()`, fill the adapter with `setList`, and build `ForecastResultModel` with `match_id`, `odds_id` and `let`. So this page has to use the adapter's named `setEmptyView` and `setList`. It has to use the model's snake-case names: `match_id`, `odds_id`, `play_way`, `home_team`, `away_team`, `is_selected_match` and `odds_count`. The field names probably also decide the JSON keys once Gson serialises the list, so using the same names keeps the mixed payload consistent with the other pages. The callback parameter must become a read-only `List`, because the override has to match the interface signature exactly. The view contract now probably asks for `showLoading(cancelable)` and `showError(msg)`, so I add both and pass them to the base fragment's `showLoading()` and `showErrorMessage(msg)`.

I could add wrappers or keep local aliases for the old names, but that would leave this page as the odd one out, with two ways of doing the same thing. Matching what the sibling fragments already do is the smaller and clearer step. The page's own logic stays unchanged: `keepIfAnyChosen`, `countChosen`, how `racesSel` is gathered, the `week` and `seq` fields, and the dialog opened from the callback. Only the names and the setup calls change.

A few edge cases need to keep working. The callback still has to return early when `activity` is null, before it builds the dialog. In `showPlanOdds`, an empty list is still treated like null, so only `tvMatchDate` is made visible and the adapter gets nothing. The new `showLoading(cancelable)` ignores `cancelable`; I think that is acceptable for now, but it is worth a look if a cancelable loading state is ever needed. I also need to check that the fragment component has an `inject` overload for `BallMixedFragment`, since it was injected through the activity component until now.

A test should check that the forecast JSON built from a mixed selection has the snake-case keys. It should also check that `odds_count` equals the number of chosen results for each race, and that `match_id` and `odds_id` come from the match id and the race's `betting_odd_id`. Two more tests are useful: an empty or null odds response should show the date view and leave the adapter empty, and the odds-changed callback should do nothing when the fragment is detached.